The parameter names in the offline recorder's camera, video, JPEG and audio encoder callbacks no longer describe what the encoders pass in. Video data arrives as SPS, PPS and an encoded frame, yet the recorder calls them JPEG bytes, DQT bytes and an H.264 buffer. Timestamps are milliseconds, yet they are named as microseconds. The camera-frame callback gets a request byte array, not frame bytes. The names and comments should match the listener contract, so that readers stop misreading units and buffers. Recording behaviour must not change.

Today OfflineVideoRecorder implements CameraEncoderListener and AudioEncoderListener with names that disagree with the interface. onCameraFrame takes presentationTimeUs, frameNum and frameBytes. It writes 1 into frameBytes[0] and returns 1, or returns 0 while not recording or while paused. The interface describes that array as requestData: bit 0 asks for the frame to be processed and bit 2 asks for JPEG output. The comment about "the first byte of the frame" is therefore wrong. onVideoEncoderData names its arguments encodedJpegBytes, dqtBytes and h264Buffer, but the interface hands over sps, pps and encodedFrame, with presentationTimeMillis as the timestamp. The JPEG and audio callbacks also say Us where the contract says milliseconds.

The cause is drift. The interface and VideoDevice are being brought to one naming scheme, and this class still carries the old, mismatched names. Someone reading the recorder would reasonably think the long written after VIDEO_PACKET or AUDIO_PACKET is in microseconds, and that the first video argument holds JPEG data. Neither is true.

I only want to rename. The alternatives the code invites, such as converting the timestamp to microseconds before writing it, or actually using the sps/pps arrays, would change the recorded stream format and the behaviour. That is out of scope. So the names become captureTimestampMs, encoderTimestampMs, requestData, sps, pps, encodedFrame, jpegImage and presentationTimeMs. The comment in onCameraFrame should say that the request byte is set to 1. The body stays the same: the copy into the temp buffer, the metadata handler call, and the packet layout of type byte, long timestamp, flags, size and payload. Setting the request byte to 1 sets only bit 0, so JPEG output is still not requested, which matches onJpegEncoderData doing nothing.

The other listeners change alongside this class. VideoDevice's native methods are renamed only in their parameters, and JNI binding depends on method names and types, not on parameter names, so that should be harmless. It is probably worth checking whatever reads the offline packet files: if that reader assumes the stored long is in microseconds, it was already out of step, and a rename alone will not fix it. That needs a separate look. The audio encoder's interface declaration should also be checked, to confirm its timestamp really is milliseconds before I label it that way.

Tests should pin down that nothing moves. onCameraFrame returns 0 and leaves requestData untouched when not recording or when paused. Otherwise it sets requestData[0] to 1 and returns 1. A video or audio callback writes exactly the type byte, the given timestamp value unchanged, info.flags, info.size and the payload bytes. The metadata handler still receives the copied bytes when it needs samples.